The boss-info page keeps a static reference to itself that is never cleared, so a finished page can stay reachable after it is gone. The avatar upload callback also builds its Glide transforms through that static lookup. That lookup may return another page instance or a destroyed one. The reference should be dropped when the page is destroyed, and the avatar transforms should always use the page that is actually handling the upload.

Right now PerfectBossInfoActivity sets a static `instance` and `getInstance()` hands it back, but nothing ever resets it. After the page is destroyed, that static field still pins the Activity. The upload success path builds `FitCenter` and `GlideCircleTransform` from `getInstance()`. If a second copy of the page has opened since, that returns the newer copy, not the one whose callback is running. The fix is to override `onDestroy` and null `instance` only when it still equals `this`. The guard matters because an older copy's destroy can run after a newer copy has set itself. Without it, the older copy would clear the newer one's reference.

Clearing the field means `getInstance()` can now return null after destroy. That makes the transform call more fragile. So inside the callback I use `PerfectBossInfoActivity.this` instead. The same treatment goes into the sibling Activities. Other callers of `getInstance()` probably need a check for null handling. A test should confirm that after the page is destroyed, `getInstance()` returns null unless a newer page is live.